LocationStateObserver still refers to the lifecycle live-data class by the short, unclear name `p`, and it publishes with a method just called `a`. That makes the class hard to read and inconsistent with the other repository and view-model classes being cleaned up. It should use the real, readable lifecycle API names. What it reports, and when, must stay exactly the same.

Today the observer holds a `p<Boolean>` created in the constructor. Its broadcast receiver reads `Secure.LOCATION_MODE`, defaulting to 0, and publishes true only for `LOCATION_MODE_HIGH_ACCURACY`, through `locationModeLiveData.a(...)`. The getter `getLocationMode()` returns that same `p<Boolean>`. The name `p` is unclear, and `a` gives no hint that it sets the value. The same cleanup is going on in BaseRepository and the export view models, where `p` is replaced by `MutableLiveData` and `a(x)` by `setValue(x)`. I'll match that here.

I'll keep `setValue` rather than switch to `postValue`. `onReceive` runs on the main thread, which suits `setValue`, and the other classes keep it too. The getter's return type changes to `MutableLiveData<Boolean>`, so any callers typed against `p` will probably need updating too; I still need to check where `getLocationMode()` is used. Returning plain `LiveData` would be a separate API change, so I'll leave that alone. Behaviour should not move: there is still no initial value, and every non-high-accuracy mode still maps to false. A test should pin down that a high-accuracy mode broadcast yields true, another mode yields false, and a missing setting yields false. It should also check that nothing is emitted before the first broadcast.